WordStartFragment refers to its layout and its pass-number string by raw integer IDs. These numbers are brittle: they can point at the wrong resource or crash once resources are regenerated. It should reference them by name, matching the rest of the module, without changing behaviour.

Right now getLayoutId returns the literal 2131558861, and initializeViews formats mPassNoTv's text using the literal 2131755892 with currentWord and wordTotal. The synthetic import points at fragment_pass_start, so the layout ID should resolve to R.layout.fragment_pass_start. The string ID is the same one FinalExamActivity passes to getString for its "question N of M" label, and there it is being switched to R.string.tt_word_pass_no_text. So I use that name here as well. Named references keep compiling correctly when the resource table is rebuilt. Hardcoded ints silently drift.

The file has no R import yet, so I need to add com.syvatro.live.R. A wrong-package R would fail the build rather than misbehave, which is the safer failure. Behaviour should stay identical: the same layout, and the same format arguments in the same order. A check worth doing is that the fragment inflates and the label reads the expected "N of M" text for given values of currentWord and wordTotal.